In the download list adapter, the ViewHolder keeps its root item view in a public field named `View`, the same name as the Android `View` class. Inside the holder and the binding code, expressions like `View.findViewById` and `viewHolder.View` read as if they used the class rather than the field. This makes the code confusing and fragile. Rename the field so it no longer shadows the type, with no change in behaviour.

Right now `Adapter_Download.ViewHolder` declares `public View View;`, assigns the constructor's `view` argument to it, and then calls `View.findViewById(...)` to look up the size, date, thumbnail, title, option, music icon and music view children. In `onBindViewHolder` the click listener goes on `viewHolder.View`. It compiles because Java resolves the bare `View` in an expression to the field. Still, anyone reading `View.findViewById` would expect a static call on the class, and a later edit that uses `View.OnClickListener` or some other type-qualified name nearby can become ambiguous or just hard to follow. The fix is a pure rename. I'm choosing `md_view` to match the existing `md_` prefix on `md_sizeView`, `md_titleView` and `md_music_view`.

I could drop the field and use the inherited `itemView`, but the field is public, so other code might read it. A rename keeps the same shape and is easy to review. Every use has to move over: the constructor assignment, the seven lookups, and the item click listener set before the `.mp3` type check. The project needs a search for any other `.View` access on this holder, probably none outside this file. There is no behavioural change to test beyond confirming that it builds and that tapping a row still triggers the same handler.